In DocumentFileManager, the cleanup calls in the catch blocks use the bare name CloseableKt.closeFinally. This happens wherever a cursor, an input stream or an output stream is closed after a failure. The bare name is ambiguous, or fails to resolve, in this file. As a result, cursor queries and copy paths may not build, or may call the wrong helper. Each call should resolve clearly to Kotlin's standard closeFinally, so that a failure still closes the resource and then rethrows the original exception. Nothing else about behaviour should change.

Every cleanup path in DocumentFileManager follows the same shape. A try block works with a Cursor or a stream, and the catch block calls CloseableKt.closeFinally(resource, e) and then rethrows e. This covers the three cursor lookups for a value, a displayName and a name. It also covers the nested input and output blocks around FocusTraversal.copyTo. The unqualified CloseableKt depends on whatever import this file has. Nearby files get the same kind of treatment: ResultKt becomes kotlin.ResultKt and MathKt becomes kotlin.math.MathKt. That makes me think the short names no longer reliably point at the Kotlin stdlib classes, probably because of a clash or a missing import.

Rather than adjust the import and hope nothing else shares the simple name, I'll write kotlin.io.CloseableKt at each call site. A fully qualified name can't be shadowed. It also matches how the sibling files handle it. The nested copy blocks need care. In some of them the inner catch closes input and the outer one closes out. In another method the order is reversed, with the inner block closing output and the outer closing input. I only qualify the name and leave each argument exactly as it is. After that, any leftover CloseableKt import probably needs a look in case it is now unused or conflicting.

A test should pin down two things for a copy that throws partway through. The original Throwable must be rethrown rather than masked, and both streams must end up closed. A cursor query that throws should likewise close the cursor and rethrow. The normal paths, where input.close() and output.close() run directly, should behave as before.